On the product window recommendation screen, a null response from the recommendation action crashes the app when it tries to show the toast message. Also, a failed or empty load-more request still advances the page counter, so the next scroll skips a page. Both should be fixed so paging stays correct.

In the action request's handleResponse, the toast reads response.Message before anything checks for null. The next line already guards with response != null, so a null response crashes on the toast first. I'll wrap the toast in the same null check rather than reorder the logic, so a successful, non-null response still shows its message exactly as it does now.

In the list loading code, pageIndex is probably incremented before a load-more request. There are two else branches that call rvProductwindow.onLoadComplete(pageIndex) when the result isn't usable on a later page. In those cases the counter is never rolled back, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex right after onLoadComplete in both branches. onLoadComplete still gets the current value, and the retry then repeats the same page. I still need to check where pageIndex is incremented and that the first-page branches don't need the same fix. A test should cover a null action response with no crash, and a failed page-2 load followed by a retry that requests page 2 again.